In the rocket launcher's inventory-building code, the local variable holding the configured ammo material is named fuelMaterial. That name looks copied over from the jetpack and misleads anyone reading the launcher, which uses ammo, not fuel. It should be named for ammo, with behaviour unchanged.

The code reads the material from the "rocketlauncher-ammo-id" config key and stores it in fuelMaterial. It then loops over the charge, adding stacks of 64 or a final remainder stack to rocketLauncherInventory. The nearby comment already says this copies the jetpack's 64-per-stack split, so the "fuel" wording probably came along with that code. It doesn't match the config key or the rest of the launcher. Renaming it to ammoMaterial makes the variable match what it holds.

I'm only renaming the local. I'll change its declaration and the two ItemStack constructions that use it, inside this one method. Because it's a local, nothing outside depends on the name, and the compiler will catch any use I miss. I'm not touching the config key, the charge/load logic or the stack sizes. No test needs to change. Existing behaviour, such as 150 ammo turning into stacks of 64, 64 and 22, should stay exactly the same.